This lazy-list item, which draws two clickable cards side by side, does not build against the real Jetpack Compose and Kotlin libraries. Several types come from packages that do not match the libraries, such as base.Unit, checks.Intrinsics, compose.runtime.Composer, lazy.LazyItemScope and modifier.Modifier. Each card's weight modifier is also built by constructing the layout's internal weight element directly. The file should compile against the real androidx.compose and Kotlin types, in step with the neighbouring UI files. Both cards must keep their equal weight, fill behaviour and click handling exactly as they are now.

Right now the lambda checks that the weight f3 is greater than zero and otherwise calls Preconditions.throwIllegalArgument. It then creates a LayoutWeightElement(f3, true) for each card and passes it as the modifier to CardDefaults.clickableCard. The left card's action is wrapped in a remember with no changed() key, and the right card gets this.action as is. The trouble is in the types. Unit, Intrinsics, Composer, MutableState, Arrangement, LazyItemScope and Modifier are imported from packages whose names are unclear and don't match the libraries. LayoutWeightElement is an implementation class of foundation-layout, not something callers are meant to construct.

I will point those imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx.compose runtime, foundation and ui packages. This matches what the sibling files such as PlaylistItemRow, SearchItemLambda and ChartButtonsContent are getting. For the weight, the public route is the RowScope.weight extension. From Java it needs a receiver scope, so I call it on RowScopeInstance.INSTANCE with Modifier.Companion, f3 and fill set to true. The result is typed as Modifier rather than as the element class. I keep the explicit f3 > 0 check and its message. The library's weight probably validates as well, so the check is redundant but harmless, and it keeps the current error text.

The other imports, ComposeHelpers, ArrangementSpec, CardDefaults and the modifier and node helpers, stay as they are in this file. Whether they line up with the new types still needs a look. In particular, clickableCard must accept a Modifier in that parameter position. A test should check that both cards still take equal widths with fill enabled. It should also check that the left card's remembered action survives recomposition while the right card uses the action it is given, and that a non-positive weight still throws.